On the dealer list screen, typing a pincode quickly can leave the wrong dealers on screen. A reply for earlier text, or the initial full list, can arrive after a newer search and overwrite it. The list should always match the pincode now in the search box. Also, when every returned dealer is unapproved, the list is blank with no explanation; the no-record message should show instead.

Today the pincode search always uses the request tag "dealerSearch". onSuccess accepts any reply with that tag, and also any "dashboard" reply, and puts it straight into dealerListResponse and setData(). Replies can come back out of order. So a slow reply for an older pincode, or the initial dashboard load, can land after the current search and replace its results. I plan to put the searched pincode into the tag, as "dealerSearch" + pincode. onSuccess then compares the incoming tag against "dealerSearch" plus the current edSearch text and drops anything that doesn't match. The dashboard reply is applied only while the search box is empty, but hideProgress still runs for it either way, so the spinner never sticks. I could cancel earlier calls instead, but whether MyRetrofit can do that still needs a look, and comparing tags is simple. It is also the same approach I'm using for the tag in the product search fragment. The comparison uses equalsIgnoreCase, which is fine for digits.

The second issue is in setData. It filters the dealers into dealerMainList and appears to keep only approved ones. If that leaves the list empty, nothing tells the user. I'll set tvNoRecord to VISIBLE when dealerMainList is empty and GONE otherwise. Tests should check two things. First, a reply for an old pincode, or a late dashboard reply while text is typed, must not change the rows. Second, an all-unapproved result must show the no-record text.